The alarm-time dialog in device settings reads the hardware model from a class-qualified reference instead of the device's own stored hardware record. It should reflect the hardware model fetched for the current device, so SG8 Lite units get the correct alarm-time options.

In getAlarmTime, the presenter already fetches a HardwareModel for deviceId through dataSource.GetHardwareModel. It never uses that object. The logging call and the argument to view.showAlarmTimeDialog both use com.bravenex.silexsg8.Model.SmsDataModel.HardwareModel, a fully qualified name. That resolves to the class HardwareModel itself, which is also the type of the local variable, not to any value. Whatever it is, it is not this device's record. The fix is to read the field from the local instance, hardwareModel.HardwareModel, for both the log and the dialog. The dialog then gets the model stored for this device.

The same pattern shows up elsewhere and has to change in step. The generated DAO binds and reads the column through that qualified name, so it needs to use value.HardwareModel and _result.HardwareModel. The SG8_LITE checks in InsertToDB need the same change. One open edge is that GetHardwareModel may return null for a device with no hardware row, which would now throw, so that still needs a look. A test should store two devices with different hardware models and check that each device's dialog receives its own value.